Clean up two spots in DSCalculatedField where a value is parsed into a throwaway local variable and then immediately passed on or assigned. This is readability-only: the field id and server search options must still be set exactly as they are now.

When parsing JSON, the class builds a local FieldId from FieldId.parseFromJson and passes it straight to setFieldId. In the search-options path it stores the result of ParsingUtils.parseServerConditions in a local ServerSearchConditions and then assigns it to serverSearchOptions. Neither local is used anywhere else, so each is just noise. I plan to inline both calls: the parsed value goes straight into setFieldId or serverSearchOptions. The guards stay as they are, namely the null check on "fieldId" and the isEnabled check along with the getDataSourceById lookup.

Behavior shouldn't change. Calls happen in the same order, any exception from the parse methods still propagates, and nothing else in the file needs touching. I'll want to confirm that removing the local doesn't leave an import unused. ServerSearchConditions may still be needed if serverSearchOptions is declared with that type, and that needs a quick check. The existing parsing tests should be enough: they need to confirm that the field id and server search options come out identical for the same JSON input.